Today the bypass resolver hands its snapshot only to whoever called resolve, so other parts of the app cannot see whether bypass is active or which packages and domains are excluded. The most recent bypass status should be readable from elsewhere, for example diagnostics, without re-running resolution.

Right now resolve in BypassResolver builds one of two BypassSnapshot values. If the provider throws, it logs a warning and returns a snapshot with empty package and domain lists and false. Otherwise it returns the configured packages and domains with true. Either way the result goes straight back to the caller and is never kept. I want to keep the last snapshot in a companion-level property so any reader can see it. I'll make it @Volatile so other threads see the newest value, give it a private setter, and leave it null until the first resolve. I'm storing it with also on each return, which keeps both branches' return values as they are. I'm not caching inside each caller, since that would spread the state across callers.

The fallback path has to record its disabled snapshot too. Otherwise a failure would leave a stale enabled status behind. Because the property lives on the companion, it is shared across every BypassResolver instance, and the last one to resolve wins. That is probably acceptable if there is only one resolver, but I should check. Whoever reads it, probably diagnostics, must handle the null case. Tests should pin three things: it is null before any resolve, it holds the enabled snapshot after a successful resolve, and it holds the disabled snapshot with empty lists after the provider throws.